The public methods of the player view and its control interface are named after things they do not do. `setMediaSource` stores the playback settings. `setSubtitleTrack` starts playback of a URL. `getBitrate` stops the player. `getAudioIndex(boolean)` pauses or resumes it. On the DRM side, `supportsMedia` starts rights acquisition and `onLog` delivers the DRM status. Anyone embedding the player has to learn these mismatches, and misreads them easily. Client code and tests should be able to call `initialize`, `play`, `stop` and `pause`, and see DRM callbacks named for what they report. Behaviour must stay exactly as it is.

Each of these methods already describes its real job in its own log line, and none of those jobs matches its name. `setSubtitleTrack(url, startTime, title, bumper)` logs "PlayerView play called". `getBitrate()` logs "PlayerView stop called" and returns an int status rather than a bitrate. `getAudioIndex(bPause)` logs "pause() called". The DRM callback `onLog(status, message)` logs "onDrmStatus called", and `waitForDrmStatus` polls until it sets `drmStatusReceived`. Inside the class, `play` calls `this.getBitrate()` to stop current playback, and the back key does the same in `onKeyDown`. Code that reads as "fetch the bitrate" but really tears down the player is a trap for the next person.

The cause is the naming alone; the logic is fine. So I am renaming and leaving every method body untouched. I could add well-named methods that forward to the old ones, but that keeps the misleading names on `PlayerControl` for callers to keep using. The interface is small, and the callers are in the project, so a clean rename is the better option. The parameter names on the `PlayerControl` declarations are also wrong. `setSubtitleTrack(language, bitrate, assetUrl, error)` becomes `play(url, startTime, title, bumper)`, matching `PlayerView`. `ErrorListener.onStreamError(title, fatal, drm)` becomes `(message, automaticallyRetry, ableToRetry)`, and its doc comment is updated to refer to the boxed `ableToRetry`.

On `PlayerDelegate`, `supportsMedia` becomes `acquireRights`. It always returns true, with the real result arriving later through a callback, so a name implying a capability check is misleading. `PlaybackListener.onLog(level, logs)` becomes `onDrmStatus(status, message)`. `WidevineDrmManager` has to follow on both counts: its override, the comment on its static client, and the `onDrmStatus(0, "")` call in the `TYPE_DRM_INFO_PROCESSED` branch. The interface's class comment should describe a DRM backend rather than a playback backend. In `PlayerView`, the comment in `waitForDrmStatus` changes from onLog to onDrmStatus.

The listener wiring has the same problem. `MediaPlayerWrapper.setSourceListener` stores the listener that is handed the new ExoPlayer in `setupExoPlayer2`'s success path. So the method becomes `setExoPlayerCreatedListener`, and the field is renamed to match. The call on it becomes `onExoPlayerCreated(exoPlayer)`, which means the `TrackSelectionListener` interface's method must be renamed as well. Its implementers still need a look. `PlayerView` calls the setter in two places, controller setup and the listener setter, and both must change.

Callers outside the view need updates too. `ObletraPlayerFragment` calls `getBitrate` in `onDestroy`, `stopPlayer` and the view switch. Because `stop()` is on `PlayerControl`, the cast to `PlayerView` before that call can go, though the cast for `setVisibility` stays. The fragment's `setMediaSource` and `setSubtitleTrack` calls become `initialize` and `play`. `MediaPlayerAdapter` calls `pause(false)` and `pause(true)` in the two places that used `getAudioIndex`. Other files probably implement `PlayerControl` or `PlaybackListener` as well, and each of them needs checking, since a missed override breaks compilation.

Since nothing should change at runtime, the test to rely on is `WidevineClassicJobTest`. Updated to call `view.initialize(settings)` and then `view.play(...)`, it should still reach the playing state through `awaitPlaying`. That checks that the renamed DRM path, from `acquireRights` through `onDrmStatus` to `waitForDrmStatus`, still connects end to end. Any `stop` or `pause` tests should simply be run again under the new names.